When the server answers a login with 15 (session resumed), the client fails because resetting the pending session state is unimplemented and throws. A resumed session should start reading packets cleanly, reset its idle count, and close the connection that dropped, so that reconnecting works instead of crashing.

Right now resetPending throws UnsupportedOperationException, and BitMath calls it on the resume path right before applyLimit, which also only throws. The reconnect therefore dies at once. When GameLogic.logout runs without pending entries, it moves NetworkState.connection into GameApplet.staleConnection. Nothing ever closes that stale connection. So resetPending needs to set IncomingPacket.opcode back to -1, meaning no half-read packet. It needs to set SessionData.idleTicks to zero. It also needs to close the stale connection and set it to null, with a null check, since a resume can probably happen with nothing left over. The value 5073 passed to close is unclear, and I'm keeping it as is.

applyLimit repeats what NodeTable.updateInterfaceState already does. GameLogic calls that with 40, so I'll remove applyLimit and have BitMath call updateInterfaceState with 30. Logout also has to reset LoginScreen.stage and RetryNode.pendingCount, so the handshake starts over with its single retry. A test should pin down that after a resume the opcode is -1, idle ticks are 0, and the stale connection is closed and null.